On the driver location screen, the route on the map disappears whenever a reverse geocode result comes in after the route was already drawn. Only the driver marker is left. Both the route and the driver marker should stay visible, so users can see where the driver is along the route.

When a reverse geocode succeeds, the result callback calls mBaidumap.clear() and then adds a marker with the siji_logo icon at result.getLocation(). Its own comment says only the driver marker remains afterwards. clear() removes every overlay, including a route overlay held in routeOverlay. So if the route result came back before the geocode, the route is wiped. I keep the clear() so stale driver markers don't pile up. Right after it, I redraw the saved routeOverlay with addToMap() when it is non-null, then add the marker as before. I skip any other change to the clearing logic, such as removing only the old marker. That would need a handle on the marker, and this is the smaller change.

If the route hasn't arrived yet, routeOverlay is null and the behaviour is unchanged. A failed geocode still leaves the map alone. I should check that the route callback still draws correctly when it runs after the geocode. A test should pin down that the route is drawn before the geocode result and that both the route and the marker are present afterwards.